The title bar's back button is looked up under an old view id that no longer matches the layout, and its listeners use class names from before the project-wide renaming. The title bar needs to resolve its back button and keep wiring both clicks under the current names, in step with the rest of the code.

In `bindViews` the title bar finds `backButton` with `R.id.img_title_bar_back` and casts it to `ImageView`. In `setListeners` it attaches `BackClickListener` and `RightClickListener`. The layout's back control id is probably becoming `btn_title_bar_back`, and the listener classes are probably being renamed to `TitleBarBackClickListener` and `TitleBarRightClickListener`. Similar renames show up elsewhere: `MoreActivity` now uses `MoreBackClickListener` and `handleBack`. If the lookup stays on the old id, `findViewById` returns null, and the first `setOnClickListener` call crashes.

I am only changing the id and the two class names. The `ImageView` cast stays. I still need to check that the view under the new id really is an ImageView or a subclass, because the name suggests it could be a Button. I also need to confirm that both listener classes still take the title bar as their constructor argument. A test should inflate the title bar and check that tapping back and tapping right each reach their handlers.